Screens reach the "Please wait..." loader through different standalone helpers in separate packages (one passes an extra numeric argument in the existing-mandate screen). The existing-mandate screen should use the same loader as the other feature screens, so spinners look and behave the same app-wide.

Right now `confirmSipOrder` in `ExistingMandateActivity` imports `progress.showLoader` and calls it with the message plus a bare `6`, whose meaning is unclear from the call site. Another activity imports a different `loader.showLoader`. Two packages doing the same job is the problem, and the magic number makes this call drift from the others. I want the call to resolve to the loader the activity already gets through its base classes. I'll drop the import and the extra argument. `confirmSipOrder` is an extension on `ExistingMandateActivity` with the activity as receiver, so a member `showLoader` should resolve without any import.

I still need to check that a one-argument `showLoader(String)` is reachable from `FeatureBaseActivity` or `CoreActivity`. I also need to confirm the matching hide call still pairs with it, and that no other callers of the old helpers still depend on that second argument. Dropping `6` means default loader behaviour, which is the point. A test should pin down two things. When `firstMandate` is non-null, confirming shows the loader with "Please wait..." and tracks "Confirm SIP order". When `firstMandate` is null, nothing is shown.